Several screens in the homework and job sections build a new empty list and then straight away replace it with the list returned from the model. The empty list is never used and only adds clutter and noise from static analysis. I want that pattern removed from the homework determine-question fragment and the similar spots, with no change in what any screen shows or does.

In HomeworkDetermineQuestionFragment, both initBundle and the receiver's onReceive declare determineList as a new ArrayList and on the next line reassign it to homeworkRoot.getItems().getDetermine(). The first assignment is a dead store: the list is thrown away before anything reads it. The null check that follows already handles a missing result, so the placeholder does not guard against null either. I will declare the variable directly from getDetermine(), and then the java.util.ArrayList import is no longer used here and can go. Behaviour stays the same: a null list still skips adapter setup, and a non-null list still goes to HomeworkDetermineFragmentAdapter.

The same pattern appears in the single-choice and uncertain-choice fragments and in the job and exam activities, so I will fix those as well. In the activities the temporary list only feeds addAll, so I can pass the getter's result straight in. I will keep ArrayList imports wherever other code in that file may still use them, which needs checking per file. No new tests are needed beyond confirming that each screen still fills its list and still skips setup when the items are null.